The storage helper still refers to the old logging class, the old service-locator entry point and a string-emptiness check that lives in a highlighting utility. The rest of the codebase is moving to the renamed logger, the renamed component accessor and a general-purpose null-safe string helper, and this class needs to follow so it builds once the old names go away. The move must change no behaviour. Storage selection at login, the removable-storage check, the background storage statistics and data-path preparation must decide exactly as before and log the same messages.

This class decides where an account's data lives and reports storage usage. canUseInternalStorageForLoginUser prefers internal storage when internal and external share the same space, or when free internal bytes exceed 0.9 times free external bytes. Otherwise it estimates the space needed at 13336 bytes per note, counting personal notes and, if there is a business session, business notes. It chooses internal only if that estimate plus 100 MB is strictly less than free internal bytes. Every branch logs through the static Logger.log, and the class holds a LOGGER built with Logger.forClass. Cache paths, the evernote data path and feature flags all come from AppServiceLocator. prepareStorage uses HighlightUtils.isEmptyText to decide whether a stored lastDBPath means an existing account should keep its storage.

The need is a project-wide migration, not a defect in this file. The logger type becomes Logger2, the locator becomes AppComponents, and the emptiness check moves to NullSafeStrings. A helper named for highlighting was an odd home for a generic null-or-empty test, so the new name states what the method does. Callers elsewhere, such as the sharing fragment and the database helper, are switching to the same names, so this class has to switch with them.

I am doing a mechanical substitution and not a wider refactor. I could route every static Logger.log call through the LOGGER instance, since that field already exists and prepareStorage uses LOGGER.debug. That would change call sites and possibly log tags or levels, and it mixes a behavioural change into a rename. So every static call becomes Logger2.log, Logger2.logWarning or Logger2.logError, with the message text unchanged, and LOGGER becomes a Logger2 still built with forClass. The locator calls keep their shape: file(), features().isReleaseBuild() and features().isPublicBuild() are simply called on AppComponents.

A few points need checking. I need to confirm Logger2 still offers forClass as well as the static log, logWarning and logError with the same signatures. I also need to confirm that LOGGER.debug and LOGGER.error still accept the second argument they pass. NullSafeStrings.isEmptyText must treat null and "" exactly as the old helper did. Whether it also treats whitespace-only strings as empty needs a look. If the semantics differ, an account with an odd stored path could switch from keeping its storage to going through the full selection path. AppComponents.file() must return the same file service, so getCacheDirPath, getEvernoteDataPath and setEvernoteDataPath still resolve the same directories. The catch around setEvernoteDataPath still catches FileNotFoundException and only logs.

Other than this file, every remaining user of the old names has to move too, or keep a temporary alias until they do. The import block loses the old imports and gains the new ones. The rest of the imports, Tracker, BusinessSession, StorageMigrationJob and MemoryUtils, stay as they are.

A test should show that behaviour holds across the rename. For canUseInternalStorageForLoginUser it should cover shared storage returning true, and internal free space just above and exactly at 0.9 of external. It should check that the estimate plus headroom must be strictly below free internal bytes, with equality falling through to external. It should also check that from settings the requirement stays zero. For prepareStorage, a valid user with a null, empty and non-empty lastDBPath should take the expected branch. The removable-storage check should still return false for a missing path and for a path that throws IllegalArgumentException.